On the hidden-music list screen, the interstitial set up from remote config is not requested the way the music picker screen requests it. For "admob", "admob_admanger" and unrecognised values, the ad is only created and stored on the activity. The "admob_admanger" unit also gets no Ad Manager–specific handling. The list screen should load its interstitial for each of these values, matching the picker, so an ad is ready when it is due to show.

Right now the music list's config listener stores the interstitial type for every value. For "admob" and for any unmatched value, it then calls InterstitialAdManager.createInterstitial with the standard interstitial unit. For "admob_admanger", it calls the same method with the interstitial_admanger unit. The result goes into MusicActivity.interstitialAd. The name suggests this only builds the ad and probably never requests it, which would explain why the list screen has nothing to show. The picker listener already calls loadInterstitial for "admob". I want both screens to behave the same, and I want the Ad Manager unit to have its own load entry point instead of sharing the plain path.

So I'll switch the standard and fallback branches to loadInterstitial. The Ad Manager branch will use a dedicated Ad Manager load in InterstitialAdManager, and I'll update the picker listener to use it too. The activity field still needs an assignable return value, so I need to confirm the load methods return the ad or a usable handle, and check what they hand back before an asynchronous load finishes. The "fb" branch stays as it is. Tests should check three things. Each of "admob", "admob_admanger" and an unknown string triggers a load with the right unit. setInterstitialType still runs first for every value. "fb" still goes only through FacebookAdHelper.